The test Javadoc comments start with requirement codes such as "CJ-1", "CJ-2/3" and "GJ-5 and GJ-6". These codes point to a numbering that means nothing to someone reading the tests. The comments should describe, in plain words, the behaviour each test covers. They should also stay accurate even if that numbering changes or is dropped.

In CjcxActivityTest, each test method's doc comment begins with a code before the real description. These are "CJ-1:" on tabsSwitchPanels, "CJ-2/3:" on coachFormSearches, "CJ-2:" on coachFormRefusesDates and coachFormValidates, and "CJ-5:" on selfDriveForm. The rest of each sentence already says what the test checks, for example "the two tabs switch the title, the panels and the history button". So the simplest fix is to drop the prefix and capitalise the first word of what remains. Rewriting the descriptions is not needed. Keeping the wording is better than, say, moving the codes into an annotation or a separate mapping, because a reader of the tests gains nothing from the codes.

The same prefixes appear in ShowInMapTest, CityListTest, KyResultTest, BusLineTest, TransitPlanTest and BusStopTest, so those files need the same cleanup to stay consistent. Most are just stripped. One class-level comment consists almost entirely of codes: KyResultTest's "CJ-6 results, CJ-7 filter, CJ-8 schedule detail, CJ-9 station phones". For it I write a short plain phrase in its place. The change touches only comments, with no code, so there is nothing new to test. The test suite should simply keep compiling and passing unchanged. A search for "CJ-" and "GJ-" afterwards should confirm that no codes remain.